On the student's exam lists (the class list and "my exams" results), scrolling to the bottom never loads more than the first page, even when the server reports more pages. Students with many results can't see the rest. Paging should continue until the last page.

When a response arrives with status 0, the fragment clears the list for page 1 and appends the items. It never stores the server's totalPages in mTotalPage. The load-more path probably compares mPage against mTotalPage, and that value is never updated, so it likely looks like there is no next page and no request for page 2 is sent. The fix is to set mTotalPage from getData().getTotalPages() inside the success branch of both callbacks, the class-exam list and the student-exam list. This is the one place where the paged bean has been parsed and checked. Deriving the count from the size of each page would guess wrong when the last page happens to be full.

I'll check that getData() cannot be null when status is 0. The same omission exists in scMyTestActivity, and that needs the same fix. A test should seed more than one page of exam scores for a student (two seeded plus fourteen added). It should check that 15 rows show at first and that triggering load-more brings the count to 16.